API replies built by this client should be delivered to their callbacks on the Android main thread. The callbacks set LiveData directly, so a reply handled on any other thread can fail or behave badly. Main-thread delivery should hold without each caller having to switch threads itself.

The lazy initializer in APIClient$api$2 builds a Retrofit instance with a base URL from ContentUrls.resolve and a Gson converter, then creates APIInterface. No callback executor is set, so callback delivery rests on Retrofit's default. That default probably depends on how Retrofit detects its platform, and I would rather not lean on it. The callbacks set LiveData, and setValue must run on the main thread, so I want that guarantee set explicitly where the client is built.

I will give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Changing every callback to postValue is the other route, but it means touching each caller and still leaves the delivery thread implicit. Doing it once in the builder covers every APIInterface call. The base URL, the converter and the interface stay the same. A test should check that enqueue callbacks run on the main looper.